The color picker's composable wrapper still types its modifier as DisplayOptions and computes its changed flags through runtime.ComposerKt. The composable it forwards to, and sibling wrappers such as the background preview ones, are moving to a different modifier type and changed-flags helper. The wrapper needs to match them so it still compiles and passes every GradientEditor argument through unchanged.

Today ColorPickerFunction stores its modifier in a field typed ui.DisplayOptions and takes it that way in the constructor, next to the colors, shape, title, content, the dismiss and confirm callbacks and the BackgroundImage scope. When invoke runs, it casts changedArg to Integer, ignores its value, and derives the flags from the fixed constant 100663297 through ComposerKt.computeChangedFlags. The neighbouring wrappers are switching to p0.r_2 for the modifier and d0.u_2.F for the flags: WallpaperBackgroundFunction, BackgroundPreviewFunction and ComposeUtils.GradientPositionSection. If this class keeps the old types, it probably no longer lines up with the GradientEditor signature it feeds, and callers building it with the new modifier type would not compile.

I could keep DisplayOptions and convert at the boundary. But nothing suggests a conversion exists, and the other wrappers simply retype their fields and parameters, so I do the same. I swap the two imports, retype the field and the constructor parameter, and call u_2.F with the same constant. Nothing else in the class changes, including the order of assignments and the way changedArg is handled. I should still confirm that u_2.F gives the same result for 100663297 as the old helper did, and I should find every place that constructs ColorPickerFunction, because each one must now pass an r_2. A test should build the wrapper with an r_2 modifier, invoke it, and check that GradientEditor receives each argument as stored, with flags equal to u_2.F(100663297).